The SMS-code login screen only listens for a phone-number event on the bus, so when the WeChat authorization screen hands back a sign-in code, nothing on this page picks it up. The login page should take that WeChat code and start sign-in with it.

Right now LoginVerifyCodeActivity subscribes to PhoneEvent through RxBus. Whenever a non-empty phone string arrives, it calls loginWithToken with it, even if the user never touched the form. The WeChat sign-in flow ends with a code from WXEntryActivity, but PhoneEvent has no place for that code. So the login screen never hears about it and WeChat sign-in stalls. I'll switch the subscription to a dedicated event that carries the WeChat code plus an accreditType saying which sign-in asked for it. Then I'll read getCode() where getPhone() was read before.

I'd rather use a separate event type than stuff the code into PhoneEvent's phone field. A separate type keeps phone and WeChat meanings apart and gives accreditType a home. The empty-string guard stays, so a blank code still triggers nothing. I'm not checking accreditType here yet, which could matter if several sign-ins share the bus. WXEntryActivity probably needs to post the new event, and I still need to check that. A test should show that a posted event with a code calls loginWithToken exactly once, and that an empty code does not.